In the video match data fragment, the callbacks that handle the recommend-list request match it by the bare number 1000. A comment warns that this number has to stay equal to the task id constant the request is started with. That coupling is fragile: if the constant changes, the refresh and load-more handling silently stops running. The callbacks should follow the same id the request uses, so they cannot drift apart.

The fragment defines RECOMMENDLIST as 1000 alongside SAYHI and passes these ids to run(). The switch in the success path, in onDataFail, and in onDataFinish each match the literal 1000 instead. That case re-enables swipeLayout, stops refreshing, and completes or fails the load-more row on videoLoveAdapter. The comment above the ids warns that the literal and the constant must agree, which shows the duplication is already a known hazard. I'll switch on RECOMMENDLIST in all three callbacks. It is a compile-time constant, so it is legal as a case label. I'll also reword the comment to describe what the ids are for rather than the warning. Nothing else needs to change: the value stays 1000 and the bodies of each case stay as they are.

Other fragments get the same treatment with library constants. For example, LinePagerIndicator.MODE_WRAP_CONTENT replaces mode 1, and Crop.REQUEST_CROP and Crop.RESULT_ERROR replace 6709 and 404. So this is part of a wider sweep of magic numbers. I should still check whether any other case in these switches uses a raw literal such as 10001 where SAYHI exists. A test would pin down that a failed recommend-list request calls loadMoreFail and that finishing re-enables the swipe layout. The test should drive the callbacks with RECOMMENDLIST rather than a number.